In BZDetailActivity, the code that adds an "其他" (other) slice to the pie chart uses three differently numbered local variables, itemBean100, itemBean101 and itemBean102, one per branch of the pieMetricType switch. The names carry no meaning and suggest the objects differ when they do not. I want the local named for what it is, the same name in each branch, so the block reads clearly. The chart's behaviour must stay exactly the same.

In each branch of the switch on pieMetricType, when topFiveTotal differs from metricTotal, the code builds a BloggerRecommendPieBean.DataBean.ItemBean named "其他" and appends it to pies. Case 0 stores the remainder with setNum. Case 1 uses setPlayCount, and the default branch uses setInteractCount. The only thing that changes between branches is which setter receives metricTotal - topFiveTotal. Yet each branch gives the local a numbered name: itemBean100, itemBean101, itemBean102. The numbers mean nothing, and a reader may think the three objects relate to other numbered variables elsewhere in this long method.

I'll rename all three to otherItem. Each local is declared inside the block of its if statement, so the same name in each branch causes no clash. I'm also not merging the branches into one shared object built before the switch. That would change how the code is organised, not just what it is called, and a plain rename keeps the change easy to review.

The behaviour stays the same: same conditions, same setters, same label, same add to pies. Still, I need to check that otherItem isn't already declared earlier in the enclosing method, since Java forbids a local that shadows another local. The existing chart tests should still pass. If a test is added, it should check that for each pieMetricType the "其他" entry carries the remainder in the right field, and that it is left out when the top five equal the total.